The float icon ad lookup in the native bridge reads its setting with a hard-coded "float_icon" string. That string can silently drift from the key the settings screen writes, and the icon would then fall back to the stored unit id. The lookup should use the project's shared settings key definition.

Right now the icon ad path resets GIconAdCloseTime and then asks SettingSp.getStringValue for the "float_icon" literal, with GIconAdUnitId as the fallback. It builds AdParams from the result. The literal is the weak point. If whoever saves this setting spells or renames the key differently, the lookup misses and we quietly use GIconAdUnitId, with no error to show it. The project already has Constants in its util package. I'll reference Constants.ConfigureKey.FLOAT_ICON there and import Constants. The fallback argument, the AdParams construction and the destroy guard stay exactly as they are.

I still need to confirm that ConfigureKey.FLOAT_ICON exists and holds "float_icon". If it holds anything else, stored values saved under the old key would stop being read. Other literal keys in this bridge probably deserve the same treatment, but this change only touches the icon one. A useful test stores a value under the constant and checks that the icon ad is built with that id. It should also check that GIconAdUnitId is used when nothing is stored.